On the tablet layout, the article list does not open the right story. When a pushed target names an article, the list never finds it. When the pager opens, it is handed an id that does not identify the chosen article, so it may not start on that article. Readers should land on the article the push or their tap points to, exactly as gallery items already do.

In `ArticleListFragment`, a pushed `targetId` is compared against `getArticleId()` on each `NewsItem`. The id passed to `ArticlePagerFragment2.newInstance` is also read from `getArticleId()`. Galleries are matched through `getThumbnail()`. The getter names on these models are unclear. In the feed adapter, `getArticleId()` is what fills the description view, so that field probably holds description text rather than the id. The id probably sits in what `getAuthor()` returns. That would explain why a push never matches, `objectPosition` stays at its default, and the pager is keyed on text no item carries.

I could rename the model fields, but the feed adapter and other callers read them by their current names. So I'll read the id through `getAuthor()` in both places, the push match and the pager's starting id, so the two stay in step. An item whose `getAuthor()` is null would throw inside the match, just as a null `getArticleId()` could. That risk is not new, but it is worth checking against the parser. A tablet test should open a section's list, pick an article, and assert that the pager shows that same article. A second test should push a target id and check that the matching item is the one opened.